The story view model calls its LiveData holders, its disposable container, the main-thread scheduler and the Kotlin runtime helpers through short one- or two-letter names such as a, b and e. Their meaning is unclear and they do not match the named methods of those libraries, so the class is hard to read and to build on. Every such call should use the library's real, named method, while loading, ratings, reactions, sharing, progress and the next-story timer keep behaving as they do now. The sibling view models need the same cleanup.

Today the view model publishes state with calls like dialogState.a(new Triple(...)), storyProgress.a(...) and l().a("Could not post reaction"). It reads the current card list with stories.a() and storyInfo.a(). It registers subscriptions with getDisposables().a(disposable) and observes on AndroidSchedulers.a(). It guards arguments and lateinit fields with Intrinsics.b and compares ids with Intrinsics.a. None of these names says what it does. Several are overloaded by arity alone, so the meaning has to be worked out at each call site.

I want to map each call by its arity and its receiver. On a MutableLiveData, a one-argument a(value) becomes postValue and a no-argument a() becomes getValue. On the disposable container, a(single) becomes add. The timer path passes an array, so it becomes addAll. AndroidSchedulers.a() becomes mainThread(). Intrinsics splits three ways. Two-argument b(value, "name") becomes checkParameterIsNotNull. One-argument b("ratingInfoUseCase") and b("glideDelegate") become throwUninitializedPropertyAccessException. a(x, y) becomes areEqual, and the bare a() before the image URL is used becomes throwNpe. In the collection helpers, the sizing call becomes collectionSizeOrDefault and the overflow guard becomes throwIndexOverflow. ResultKt.a(e) becomes createFailure. I keep to call sites whose meaning I can pin down with confidence. Schedulers.b(), the chained .b/.a on the reactive types, CollectionsKt.a(cards, StoryDetailScreen.class), videoRating.a(), i().a(it) and Result.e still use short names, and they still need a look before I touch them.

I could wrap these in local helpers with readable names, but that just adds another layer. Calling the library methods directly is clearer. It also matches what the other view models are getting, for example QuestionBankViewModel's argument checks and LiveClassesViewModel's mainThread and postValue.

The edge case that worries me is choosing postValue over setValue. postValue hands the value to the main thread and delivers it later, and if several posts land before delivery, observers see only the last one. In the blank storyId path the dialog is posted hidden and then immediately shown. In the reaction error path, l() and then m() are posted on different holders, which is fine. I need to check whether anything relies on seeing the hidden-then-shown pair for dialogState. I also need to check whether any code reads getValue right after posting and expects the new value. The rating selection loop, for instance, posts selectedRatingIndex for every matching option, so with postValue only the last match would be observed.

Beyond this class, the same renames apply across the other view models being cleaned up. Some of their call sites are still untouched, such as Intrinsics.b(mapper, "mapper") in QuestionBankViewModel and the .b(...) list setters in LiveClassesViewModel. Those should be checked for consistency, and the whole project needs to build against the named APIs.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin down several behaviours. A blank story id leaves the dialog shown with no retry action and makes no request. A failed load shows the dialog with a retry action. A story with no next story sets goal mode and posts true. Progress at a section's end index is the section number plus one. A reaction SUCCESS matches cards by id, even when an id is null, and emits the finished event. A rating choice publishes the index of the matching option. Each subscription is added to the base disposables. A missing glideDelegate or ratingInfoUseCase should still throw when it is accessed.